The account repository cannot refresh a customer's bill summaries or bundles on demand, and cannot submit a bundle change for a subscription, so screens that need these have nothing to call. The existing code is also hard to trust. The account observer is written with unclear calls. The bill summaries mapper can pass through a missing bills list and hands the analytics handler a type it does not accept. The bill count is also recorded in a way that does not fit the analytics API. I want these features available, and I want bill counts and account handling to behave predictably.

The repository already fetches some data, such as allowances, by calling `fetchInto` with an API `Single`, a relay and an analytics handler. Bill summaries and bundles each have a mapper or analytics handler defined (`BillSummariesMapper`, `BillCountAnalyticsHandler`, `BundlesAnalyticsHandler`), but nothing here triggers either request. The `AccountApi` endpoints now return plain `io.reactivex.Single`, which makes these calls straightforward to write. I will add a sync for bill summaries and a sync for bundles keyed by MPN. Each follows the existing `fetchInto` pattern: the same `info` header fields, the `"@@authtoken@@"` placeholder the other calls use, which is probably substituted further down the network stack, and the `billSummaries` and `bundles` relays.

Changing a bundle is a different kind of call. There is no state to push into a relay, and the caller needs to react to success or failure directly. So I will return the `Single<Response<ResponseBody>>` from the PUT endpoint rather than routing it through `fetchInto`. This matches how the PIN view model now accepts a `Single<Response<ResponseBody>>` for its password reset and runs the caller's own callbacks on success or failure.

The mapper is the real type problem. It is declared as producing `Array<BillSummaryResponse?>` and returns `summaries.bills` as is. That may be null, and its entries are typed nullable. `BillCountAnalyticsHandler`, however, takes `Array<BillSummaryResponse>?`, so the mapped stream cannot feed it cleanly. I will make the mapper produce a non-null `Array<BillSummaryResponse>`, with a missing array becoming an empty one, because RxJava does not allow a mapper to emit null. One consequence is that a response without bills now records a count of zero rather than null on this path. The handler's comment about null counts then only applies if something else passes it null. I still need to check that the model's `bills` field is typed so that the elvis expression yields non-null elements.

In the count handler, `putValue` is called with the result of `analyticPair`. I will switch to `putAllValues(mapOf(...))`. I expect this is the form the analytics info accepts for a key/value pair, but I will confirm against the other handlers before relying on it.

`observeAccount` currently chains `account.d().a(...)`, and it is unclear what those calls do. The documented intent is to act on a received account once: mark it synced, pick a default MPN if none is selected, and show the chooser. Writing it as `take(1).subscribe(...)` says exactly that and does not depend on the unclear calls. The method is `@Synchronized`, so concurrent callers still serialise.

Tests should pin down the following. The mapper turns a null `bills` into an empty array and passes a present array through unchanged. The count handler stores the array size under `NumberOfBills`. Each sync calls the right endpoint with the `info` fields, and with the MPN for bundles. The bundle change passes the body and MPN through and returns the API's `Single` untouched. `observeAccount` reacts to only the first emission of `account`.